CropOverlayLambda draws a Saved Messages row, but it reads the row through property names the row type does not have: isMedia, mediaUrl, senderName, aspectRatio and timestamp. It also builds its menu callback from a class that is not the one the rest of the chat code uses. The overlay should read the row's real fields and hand its menu the callback other message rows use. Only then do media rows, their header, sizing and long-press menu behave the same as the rest of the chat.

Right now the lambda takes `message` and reads `isMedia`, `mediaUrl`, `senderName`, `aspectRatio` and `timestamp`. The row it draws is a SavedMessageRow, which the type alias MessageItem points to. The row's own names are `hasMedia()`, `fileUrl`, `forwardedFromName`, `imageAspectRatio` and `createdAtMillis`. `fileUrl` is also what the open-file MessageCallback passes along, so reading the same field here keeps the two in agreement. The blank-url guard stays as it is: a blank `fileUrl` still becomes a null url, and Uri.parse never sees it. The sender label is probably the forwarded-from name, so a row that was not forwarded may show an empty name. Before relying on that, I need to check what `forwardedFromName` holds for such a row.

The menu callback is rebuilt only when one of its inputs changes, guarded by `composer.g`/`composer.i` over the states and the message. I keep that caching and the argument order with the trailing 0, and build a MessageClickAction instead. MessageClickAction is the class SelectionToggle names as reading the deleting ids, so selection and the menu agree on which rows are mid-delete. Its constructor expects the state holders typed as `x2.c1_2<*>`, so each state is cast at the call site. I cast rather than change the states' declared types, because the other handlers built in this lambda take them as MutableState. A test should check four things: a media row reports `hasMedia()`, a blank `fileUrl` yields no uri, a long press opens the menu for that row, and a row being deleted ignores selection toggles.